The lock screen test drives the on/off switch page but never checks what a user actually sees there. Nothing verifies that the toggle carries its label ("锁屏保护") or that the back button draws an icon, and no picture of the page is kept for review. If the label or the back icon goes missing, the tests still pass. The switch page's visible content should be covered and a rendered picture of it kept, so that visual regressions get caught.

Right now the test starts ScreenSwitchActivity from the host's next started activity and finds the CheckBox bxm_switch_screen. Then it goes straight to behaviour: the toggle is on by default, and without the overlay right a dialog asks for it. So the test checks that the switch works, but not how the page looks. A missing string or a back button with no drawable would go unnoticed. I want to fix that in the test itself and leave the activity alone, since the page is probably already correct and only lacks coverage.

Before the behaviour checks, I'll assert that the toggle text equals "锁屏保护". I'll also cast btn_back to ImageButton and assert getDrawable() is not null, which only works if btn_back really is an ImageButton. Before those checks, I'll save a rendered picture of the page through AppRun.screen with the name "screen-switch". I still need to look at whether that helper exists and what it expects. Under Robolectric's default graphics mode a capture would likely be blank, so the class gets @GraphicsMode(NATIVE) to render real pixels. That applies to every test in ScreenTest, and it may slow them down. The capture and checks go before the toggle is touched, so the picture shows the default, checked state.